The beneficiary repository and the network API interfaces return an unclear type named `g_2` that is imported from an `al` package. Callers can't tell from this what they get back. These methods should expose a plain RxJava Observable of ResponseBody, so the network layer is readable and easy to work with.

BeneficiaryRepository has three methods: consultarCurpBeneficiario, consultarDatos and modificarDatos. Each takes a secretId and a RequestBody and forwards them to the BeneficiaryApi method of the same name. The return type is declared as `g_2<ResponseBody>`. That type name is unclear, and it spreads into every caller. The repository adds no logic of its own, so its return types have to match BeneficiaryApi exactly. I can't change one without the other.

I'll change the return type to io.reactivex.Observable<ResponseBody> in all three methods and swap the import. The same change goes into BeneficiaryApi, whose unclear `e_2` annotation becomes NeedAuthentication. It also goes into SecuredApi, SecuredApiClient (which keeps returning the raw type), UnemploymentApi and ZenteLixApi. Otherwise the repository would stop compiling against BeneficiaryApi.

I still need to check that the Retrofit setup registers an RxJava2 call adapter, and that subscribers across the app use Observable operators. A test should confirm that each repository method returns the Observable from the API unchanged and passes secretId and body through untouched.